The guide info item crashes when its view model's background color is unset. The observable defaults to 0, and the binding tries to resolve 0 as a color resource, which throws. When no color is given, the item should bind without crashing and use no background color.

Right now the binding reads viewModelBackgroundColor. It falls back to 0 when the observable is null, and its get() also returns 0 when no value has been set. The result always goes to ContextCompat.getColor as a resource id. Zero is never a valid resource id, so getColor throws a resource-not-found error. Any guide item whose view model leaves the background color unset will crash during executeBindings.

The fix is to guard the lookup and only resolve the resource when the id is nonzero. Otherwise the resolved color becomes 0, which is transparent when applied. I could default the observable to a real color resource instead, but that would still break for callers that clear it or pass a null observable. Guarding at the lookup covers both cases in one place.

A test should bind an item with a null observable and one with an unset observable. It should check that neither throws and that the resolved value is 0. A valid resource id should still resolve to its actual color.